When a program is selected in the channel grid of the TV guide, the picture-in-picture action buttons and the program details next to them fall out of step. The grid's check for live playability should use the same shared availability filter as the rest of the guide. After the actions are set up, the fragment should refresh the shown program info, so the details match the chosen program.

Today, when a live program is chosen, the grid wraps it in an item carrying the asset and its play restrictions. It runs the item through PlaybackFilters.filterAvailable with false, true. It offers PipActionsLayout.fullOperations only if that result is non-empty and GdprHelper.findChannelFile finds an HD or SD file; otherwise it falls to the reduced set. Afterwards it calls updatePipControls on the fragment. I want this check to go through the same availability routine the guide adapter already uses, f.f.a.b.d.l.s.a.A1, whose name is unclear to me. I'll keep the false, true arguments so the meaning of the live check does not change. I can then drop the PlaybackFilters import here.

The result is still cast to ArrayList, so A1 has to return an ArrayList. Any other List type throws ClassCastException, a risk the guide adapter's own comment already notes. Instead of updatePipControls I'll call refreshProgramInfo on the fragment, which probably also covers the controls. I still need to check that it exists and does that. A test should pin down both outcomes. A playable program on a channel with an HD or SD file gets fullOperations. A program failing either condition gets the fallback set. The fragment's program info should be refreshed each time.